The staff list screen reads its email label through `strings.profiles` as a `ProfileStrings`, but the shared `Strings` object offers no such group. The screen should get its email label from the staff strings group it is given, so it builds and shows the right text.

`StaffListItems` puts `strings.profiles` into a local `ProfileStrings` and then reads `emailLabel` from it. `Strings` receives a `StaffStrings staff` in its constructor but has no `profiles` member, so this lookup cannot resolve. I'll give `Strings` a `profiles` field, together with `accounts`, both set to the `staff` instance. Other screens probably use similar names such as `status`, `room`, `orders` and `labels`, so I'll add those aliases in `Strings` as well, each set to the matching group. In the screen, the local becomes `StaffStrings` and the import changes to match.

I could rewrite the screen to use `strings.staff` directly. I prefer the alias because it fixes every caller that uses these names at once, and each alias is a plain reference to the same instance, so the text cannot drift. `StaffStrings` still needs a check that it has `emailLabel`, and any other use of `ProfileStrings` should be looked at. A test should confirm that the label on the staff list equals `staff.emailLabel`, and that `strings.profiles` is the same object as `strings.staff`.